The video view's ad path no longer builds because it still calls Java-style setters on the player. The player is now a Kotlin class whose reveal type, frameless, and autoplay settings are plain properties. The view needs to configure the player correctly again and compile cleanly.

Inside the `mVideo?.run` block, ImaVideoView configures `exoPlayer` by calling `setRevealType`, `setBFrameless`, `setAutoPlay`, and `setAutoPlayFrameless`. FireworkExoPlayer now declares `bFrameless` and `autoPlayFrameless` as Kotlin `var` properties, so writing through the properties is the natural form. `revealType` and `autoPlay` are probably properties there too, which I still need to check before relying on them. Kotlin exposes setter syntax only for Java getter/setter pairs, and a `var` in a Kotlin class is accessed as a property. So the fix is to assign the properties rather than add setter functions back to the player.

The logic itself must not change. `revealType` is written only when it is non-null, as its string. `bFrameless` is true when the type is "frameless" and autoplay is off. `autoPlayFrameless` is true when autoplay is on and the type is "frameless". Every write stays behind `exoPlayer?`, so a null player is still skipped.

Sibling views such as VideoView are being adjusted at the same time, toward properties in some places and explicit setters in others. I need to match whatever each declaration actually is. A compile of the module, plus a check that these flags reach the player, would pin this down.